The "内存空间不足" (insufficient storage) check before a download in the hot-page recommendation list uses a free-space figure captured once, when the adapter is created. If storage is freed or filled afterwards, the check judges wrongly. Free space should be current each time a download starts.

In HotPageRecmdAdapter, availableBlocks is a final float that is set once, probably in the constructor, and then reused. The download(AppInfo) method compares it against appInfo.getLatest().getSizeLong() and shows a short toast instead of downloading when space looks too small. Because the value never changes for the adapter's lifetime, it goes stale. A user who clears space still gets blocked, and a user who has just filled storage gets let through.

I'll drop final from availableBlocks and reassign it at the top of download() from getBlockSize() / 1024, just before the comparison. I am keeping it as a field rather than a local, since code elsewhere in the class may still read it; that needs a look. I haven't confirmed the units. What getBlockSize() returns, and whether dividing by 1024 lines it up with getSizeLong(), still needs checking. It is an integer division assigned into a float, so the fractional part is lost. A test should change free space between two download calls and check that the toast decision follows the current value.